The relation-loading code in DaoHerana uses names that make it hard to follow. The array of EagerLoad annotations is called `en`. The parameter of `getAll` that holds several relation names is called `relationName`, in the singular. Its list form is `relations_set`, which is a List rather than a set, and it breaks the camelCase used elsewhere. The freshly built related DAO is called `df` in four helper methods. I want these renamed so each one says what it holds, with no change in behaviour. Anyone reading or reviewing the eager-loading logic should be able to follow it without decoding abbreviations.

The class builds its relation list from the HasMany, BelongsTo and EagerLoad annotations on its own runtime class. It clears `relations` first, so calling it again does not duplicate entries. The non-static `getAll(String[], Connection)` reads every row and turns the array of requested names into a List. For each registered DaoRelation whose name is in that list, it fills the relation for all rows at once through `hasManyStatic` or `belongsToStatic`. The instance helpers `hasManyInstance` and `belongsToInstance` and the two static helpers share one pattern. Each builds a throwaway instance of the related class through its no-arg constructor, calls `getAll(con)` on it, and filters the result with a DaoCondition.

Nothing here is broken. The issue is readability. `en` hides that it holds the EagerLoad annotations. `relationName` sounds like a single value while it holds many, which is misleading because the same word is used as a single String in other signatures such as `hasManyInstance(..., String relationName, ...)`. `relations_set` implies set semantics, but `Arrays.asList` returns a List, and `contains` on it is a linear scan. `df` says nothing about its role: it is the DAO of the related class, used only to fetch all its rows.

I'll use `eagerLoadAnnotations`, `relationNames`, `requestedNames` and `relatedDao`. The comment in `getAll` that mentions the parameter by name also has to switch to `relationNames`, or it will refer to something that no longer exists. I considered making the lookup an actual HashSet so the old name would be accurate. That would change the data structure, not just the name, and the number of relations is small, so a pure rename is the smaller and more honest step. I also considered pulling the repeated construct-and-fetch block into one helper. I'm leaving that alone for now: the instance and static variants build their RuntimeException messages differently (one includes `e.getClass()`), and merging them would change observable error text.

Renaming a method parameter in Java does not affect callers, because arguments are positional. So the public `getAll(String[] relationNames, Connection)` stays source- and binary-compatible. The local renames are confined to their methods. I need to check that no existing local or field in those scopes is already called `relatedDao`, `requestedNames` or `eagerLoadAnnotations`, or the new name would shadow or clash with it. The class has a field named `relations`, which is why I'm not naming the list `relationsSet` or anything that close to it.

Since this is behaviour-preserving, nothing else in the project needs to change. The debug `System.out.println` of the array's class name, the silent skipping of unknown names, and the parents-times-children comparison in `hasManyStatic` all stay exactly as they are. That is deliberate, so this change only touches naming.

A test should confirm that `getAll` with an array of names still fills only the requested relations and quietly ignores names that do not match. It should also confirm that several EagerLoad annotations, or repeated names inside one, still add each relation only once, and that the hasMany and belongsTo lookups return the same related rows as before.